The view binding classes keep their click-target views in fields named after hex-like numbers such as view7f07005f. These names say nothing about which button a field holds. That makes the binding and unbind code hard to read and easy to get wrong. Each such field should be named for the view it holds.

In NickNameEditActivity_ViewBinding, the submit button is looked up with findRequiredView on R.id.btn_submit and then stored in a field called view7f07005f. The field exists only so that unbind can clear the button's listener and null it out. Nothing about the name ties it to btn_submit, so anyone checking unbind has to go back to the constructor to see which view it is. MainActivity_ViewBinding has the same problem with its three tab fields.

I'll rename the field after the id, to btnSubmitView. I'll do the same for the three MainActivity tab fields, giving llMainTabIndexView, llMainTabOrderView and llMainTabMineView. The new names follow the existing field names like ll_main_tab_index, but in camel case so they read like normal Java fields.

The field is private, so the declaration, the assignment in the constructor and both uses in unbind are the only places to update. Behaviour stays the same: the same view is stored, and unbind still detaches its listener and nulls the field. A test should confirm that clicking submit still reaches onViewClick, and that after unbind the button has no click listener.